ChapterAdapter's constructor takes its chapter list through a parameter called moviesList. The name looks copied from another adapter and confuses anyone reading or calling it. onBindViewHolder also casts the fetched item to ChapterObject when it needs no cast. Tidy both so the class reads cleanly, with no change in behaviour.

Right now the ChapterAdapter constructor receives an ArrayList<ChapterObject> named moviesList and assigns it to the chapterList field. Nothing about movies belongs in this class. The name is misleading, and it shows up in IDE parameter hints at every call site. In onBindViewHolder, chapterList.get(position) already returns ChapterObject because the list is typed that way, so the explicit cast is noise.

I'll rename the parameter to chapterList and assign it with this.chapterList. The field is already called chapterList, so the this qualifier is what keeps the assignment correct. The list is still kept by reference, as the Javadoc says. I'll also drop the redundant cast. Java call sites bind to parameters by position, so the rename needs no changes elsewhere. Behaviour is identical, so a compile and the existing tests or a quick look at the chapter list are enough. No new test is needed.